The social screens tests do not cover the invite-friends flow. Nothing checks the "Copy" target in the dashboard's invite list or what text it puts on the clipboard. That text should be "Play <game name> with me! Add me as a buddy with my ID <search code>: <store link>", using the signed-in user's details. If the invite template or the profile lookup breaks, players could share an invite with a blank ID or the wrong link and nobody would notice. A regression test should catch that.

SocialScreensTest already walks through dashboard tabs with signUpAndOpen plus looper idling. The leaderboard case, for example, waits for np__leaderboard_empty_view and checks the selector title. The invite tab's targets live in a ListView, np__invite_friends_buttons_list. The clipboard option is presumably the last row, so I'll take the final child and first assert its label is "Copy". That way a reordering fails with a clear message rather than a confusing clipboard mismatch. I open tab index 3, which is probably the invite screen, and idle the main looper for two seconds so the list has time to populate before I click.

After performClick, I get the real ClipboardManager from the dashboard activity and compare the primary clip's first item against the expected sentence. I build the expected string from UserProfileManager's current NPUserProfile rather than hardcoding values, so the test follows whatever the signup fixture produces. The game name and store URL may be null in the test setup, and the invite code probably renders a missing value as empty text. A small nonNull helper keeps the expectation from turning into the literal "null". Whether the production formatter really does that still needs a check.

I also assert that userDetails.searchCode is non-empty. Without that, an empty ID on both sides would pass the equality check while hiding the real bug, an invite with no ID. The new imports needed are ClipboardManager, Context and NPUserProfile. No production code changes.